The mod's namespace, "monster_capture", is typed out as a string literal in many places across the codebase. These include advancement ids, the storage dimension key, the network channel, generated texture locations, the JEI plugin id, the item and creative tab registers, and the client event subscriber. Any typo or future rename would silently split these apart, leaving advancements that never fire or registries under the wrong namespace. Every use should draw the namespace from the mod's single declared id so they can't drift apart.

In CaptureAdvancements, each of the eight advancement ids (root, first_capture, ten_captures, fifty_captures, hundred_captures, boss_tamer, taming_the_tamed, why) is built with new ResourceLocation("monster_capture", ...). The same literal shows up in CaptureStorage's LEVEL key, the CaptureNetwork channel, CapturedAllyTextureCache's generated locations, the JEI plugin UID, the ModItems and ModItemTabs DeferredRegisters, the @Mod.EventBusSubscriber modid on MonsterCaptureClient, and the namespace check in CapturedAllyLayerBuffer. Nothing ties these to the mod's declared id. They all agree today only because someone typed them the same way each time.

I'll point them all at MonsterCapture.MOD_ID, which I'm assuming already exists on the main mod class as a compile-time constant. It needs to be a constant for the annotation modid to compile, so I should confirm it is declared static final String with a literal value. I could add a local constant in each class, or a helper that builds ResourceLocations, but that would just spread the duplication around or add new API. Referencing the one existing constant is the smallest change. The forge:bosses tag stays as it is because it belongs to a different namespace. The creative tab's registry name "monster_capture" and the "itemGroup.monster_capture" translation key are path and lang strings, not namespace arguments, so I'll leave them as well.

Files outside the root package need an import of com.jalvedor.monstercapture.MonsterCapture. CaptureAdvancements, CaptureStorage and CaptureNetwork probably don't, assuming they share that package; I still need to check. Behaviour has to be identical, so a test should assert that MonsterCapture.MOD_ID equals "monster_capture" and that a couple of the resulting locations, such as the advancement root and the network channel, resolve to the same strings as before.